The study pack reader's back button is broken. In the explanation screen, pressing back shows the explanation again instead of leaving it. Going back from questions to topics leaves part of the reader on screen. Back should return cleanly to the previous view. The one-line wrapper around the offline "Start without an account" flow should also go.

In ScreenClickListener, type 1 is the back handler for StudyPackFragment, and it branches on b.state. For EXPLANATION it calls b.showExplanation(), which only redraws the screen the user is trying to leave. That is the cause of the "back does nothing" behaviour. I will call b.goBack() there so the fragment handles leaving the explanation itself. I still need to confirm what goBack does for this state. For QUESTIONS the handler sets the state to TOPICS, shows topicsView and restores titleView to pendingText. But it hides only questionsView, so the rest of the reader container stays visible. I will hide readerLayout instead. It is probably the parent of questionsView, but I need to check the binding.

Type 0 goes through AuthWorker.runAuthFlow, which only calls OfflineStartCoroutine(activity)(). I will call that directly inside the same lifecycleScope.launch, so cancellation when the activity is destroyed is unchanged, and I will delete AuthWorker. Any other callers of AuthWorker still need a look. A test should check two things. Back from EXPLANATION must leave that screen. Back from QUESTIONS must end in TOPICS with readerLayout gone, topicsView visible and the title set to pendingText.